The SVG writer produces broken or wrong output in several cases. At the end of a document, groups and an open link are closed in the wrong order, so the markup may not nest properly. Clip paths drawn earlier get the wrong id when reused later. A translate call is not taken into account as an active transform. The pen-only point outline is drawn with the wrong path mode. The link-helper script is included based on a global setting, not on this writer's own setting. The output should be well-formed and faithful to the drawing calls.

Closing the document is the most visible problem. The close routine first calls endAllGroups and only then calls applyLinkObject(null). So any `<a>` opened inside a group gets its closing tag after the group has already ended, and the tags no longer nest. I will close the link first, then call flushGroup so any pending group content is written, and only then call endAllGroups, before the BeforeCloseMainTag position is raised and `</svg>` is written. A test should draw a linked shape inside a group and check that the resulting document parses and that `</a>` comes before the matching `</g>`.

The clip cache stores this.currentClipId itself. That field is a mutable Int32 which is overwritten through an() each time a new clip is created. Every cache entry therefore points to the same object, and a cache hit for an older clip returns the newest id. Storing the value from eI() captures the id at that moment. A test should define two different clips, reuse the first one, and confirm that it refers to Clip with its original number.

translate forwards the offset to the graphics object but never sets hasTransform. Code that relies on that flag probably treats the output as untransformed after a translate alone, so I will set the flag there. Whether other transform entry points already set it still needs a look. The pen-only points method passes true as the second argument of writePolygonPath. The method's name and that flag's exact meaning are not obvious from these lines, but for an outline drawn with only a pen and a null brush, false is probably the correct mode. A test should check the emitted path for that call, including whether it closes back to the first point.

Finally, the SFX_ExecuteLink script block is emitted depending on a chain of global lookups, le.jy().jz().eM().hG(). It should depend on this writer's own usesObjectTag(). Otherwise two writers with different settings would both follow the global one. I will test that setting usesObjectTag on the writer controls whether the script appears, and check that the result agrees with the nearby comment.